In the details permission card, the parameter that receives the enclosing Column's scope is named statusLabel. That name misleads anyone reading or calling the composable into thinking it is a label. It should be renamed to say plainly what it is. Behaviour must not change.

DetailsPermissionCard's invoke takes a ColumnScope and uses it only to centre the fix button: it calls Modifier.align(Alignment.CenterHorizontally) inside with(...) and then applies fillMaxWidth. The parameter is called statusLabel, and the KDoc repeats that name, yet nothing about it relates to a status or a label. I am renaming it to columnScope in the signature, in the doc comment and at the single use inside with(...), so the type and the name agree. This sits alongside other readability cleanups in nearby files, such as dropping the throwaway f_ local and switching the sheet when from ordinals to PermissionStep constants.

Making the function an extension on ColumnScope would remove the need for with(...). I am not doing that, because it would change how callers invoke it. The rename leaves the call shape intact. Positional callers are unaffected, but I still need to search for any call that passes the argument by name as statusLabel, which would break. There is no behaviour to test. A compile plus the existing UI checks should be enough.